The task-tree code is hard to read. The interface every task implements is called `Task2`, which says nothing about what it is, and `AbstractTask` uses parameter and local names like `p0`, `s`, `s2`, `str`, `charArray` and `charArray2` that give no hint of their role. The doc comments have to refer to "s" and "s2" too. I want the interface to have a name that says it is a labelled node in a tree of tasks, and the parameters and locals in `AbstractTask` to say what they hold. Behaviour must not change; the goal is that maintainers can follow the code.

Right now `AbstractTask` implements `Task2`, keeps its parent in a field typed `Task2`, and exposes `getParent` and `setParent` with that type. The interface's own doc comment already calls it a labelled node in a tree of tasks, so the name is the only part that fails to say so. Inside the class, the abstract `matches` takes a `Client` named `p0`. `appendToLabel` takes `s` and builds a separator in a local `s2`. `xorDecode` takes `s` and `str`, and `blowfishDecrypt` takes `s` and `s2`. Readers have to trace each use to learn that one is the text being appended, one is the separator, one is the encoded input and one is the key.

The cause is naming, not logic. So I plan to rename and leave behaviour alone. The interface becomes `TaskNode` and moves to a file of that name. `AbstractTask` then implements `TaskNode`, and its parent field, `getParent` return type and `setParent` parameter all use it. I will rename `p0` to `client`, which matches the parameter name the interface already uses. In `appendToLabel`, `s` becomes `text` and `s2` becomes `separator`. In the two helpers the input becomes `encoded` and the other argument becomes `key`, with `keyChars` and `chars` for the char arrays. The doc comments and the inline comments that mention the old names have to follow, or they will point at names that no longer exist.

I considered keeping `Task2` as a deprecated subinterface or alias of `TaskNode` so existing code keeps compiling. That would leave two names for one idea, and the tree code would have to decide which type to store as a parent. A clean rename is simpler. The cost is that every other implementer and every caller that refers to `Task2` has to be updated together. I still need to search the project for those uses, and for any reflection or string-based lookups that would not fail at compile time.

Some care is needed with the new names. In `appendToLabel` there is already a local `label` that shadows the field, so I must not pick `label` for anything else. `text` and `separator` do not clash with anything. In `xorDecode` the parameter is reassigned to the decoded string, so once it is renamed to `encoded` it will hold decoded content after the first line. That is odd but it is how the code already works, and I am not restructuring it here. The `key` parameter in `blowfishDecrypt` does not collide with any other local. The `"".length()` statements and the `-" ".length() > (0x96 ^ 0x90)` check have no clear purpose, but they are outside this rename, so I leave them in place.

I also want the javadoc on `appendToLabel` to read naturally after the rename. It should still say that a null label is dropped, that a null text adds nothing, and that the label becomes an empty string when both are null. The comment on the separator choice should keep saying that `strings[0]` follows an empty label and `strings[1]` follows a non-empty one, placed before the text.

Since nothing should change at runtime, tests should pin down the existing contracts. `setParent` followed by `getParent` should return the same `TaskNode`. `appendToLabel` with a null label and null text should leave an empty label. A non-null text should be appended after the separator chosen by whether the current label is empty. `xorDecode` should still cycle the key across the characters. Beyond that, the main check is that the whole project compiles with no remaining references to `Task2`.